The cursor overlay manager no longer fits the reworked map utility layer. The continuous frequency reducer it uses to throttle cursor repaints is now fed a separate callback object instead of being subclassed, and the display scale factor it applies to the cursor line width and icon size now goes by a different name. The manager should build against these APIs again, with repaint throttling and cursor sizing working as before.

Right now refreshReducer is an anonymous subclass of ContinuousFrequencyReducer, built with 250 and overriding lowFrequency() to call invalidateCursorView(). The reducer is changing to take the callback as a constructor argument, through a listener interface whose method is onLowFrequency(). I keep the same 250 value and keep invalidateCursorView() as the only thing the callback does, so a burst of map moves still collapses into one repaint. Only the way the callback is wired changes, plus the import. I still need to check whether other users of ContinuousFrequencyReducer subclass it the old way, because they would need the same rewrite.

The scale multiplier used for the polyline overlay width (the line_cursor_width integer) and for the icon overlay's 0.5 scale factor is now called density. The change is a rename only, and the multiplications stay the same, so the cursor should render at the same size. This likely ties in with BaseMark's map-size setup being renamed to updateDensity, but I still need to confirm where density is declared and that it holds the same value scale did. A test should check that a fast series of map moves triggers a single throttled invalidate once things settle. It should also check that the cursor line width and icon scale match the values computed before the rename.